Taps on resource cards that open a forum topic call ARouter directly. The same hand-built call to "/forum/TopicActivity" is repeated in many adapters and fragments. Opening a topic should go through the app's shared navigation helper so routing is handled in one place, while topicId passing stays exactly as it is now.

In ResourcesAdapter, the click handler builds a Bundle, puts the bean id as a string under "topicId", and then calls ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation(). Many other screens repeat this same chain, including ForumUserPublishPostFragment, ForumUserReplyPostFragment, GameForumAdapter, CommunityAdapter, ConcernsAdapter, FavoriteAdapter and SearchPostFragment. That spreads a direct ARouter dependency across modules. Some of those files already import app.common.util.RouteNavigator, so the shared helper exists and fits here.

I am replacing the call with RouteNavigator.navigate(bundle, "/forum/TopicActivity") and dropping the ARouter import. I am keeping the bundle construction and the "topicId" key as they are. RouteNavigator probably wraps the same ARouter call, but I still need to confirm that it forwards the extras without changes. The other call sites get the same edit. A test should check that a tap reaches the topic route carrying the same topicId string.